On the activity feed screen, loan officers get the bottom tabs (Feed, Calculators, Contacts, Loans) but have no side menu. They cannot reach Loan Tasks, Notifications, Support, Settings or Developer Tools from the feed the way they can from other screens. The feed should offer a slide-out side menu with these entries, and the SNUI demos when developer tools are enabled. Each entry should open its screen, so navigation is consistent across the app.

The activity feed layout's root is a LinearLayout today. ActivityFeedBinding stores it in rootView, returns it from getRoot(), and casts the inflated root to LinearLayout in bind. Under that root sit the toolbar include, the progressOverlay FrameLayout and the bottomNavigation view. There is nowhere to hang a navigation drawer, so the feed has no side menu.

I'm changing the layout root to androidx DrawerLayout, with the current content as the main child and a drawer pane holding the menu. The binding has to follow: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind all become DrawerLayout, and the LinearLayout import gives way to the DrawerLayout one. The toolbar, progressOverlay and bottomNavigation lookups stay the same, so the feed code that uses those fields shouldn't need changes. Any code that treats getRoot() as a LinearLayout, or sets LinearLayout params on it, still needs a look. Wrapping the drawer inside the existing LinearLayout would avoid touching the binding, but a drawer has to be the root to slide over the toolbar and content properly. It also probably matches how the other screens with side menus are built.

The test for loan officer tabs becomes a test of tabs and side menu together. It enables DocRefreshFlag.DEV_TOOLS_ENABLED and stubs the profile.json answer so the drawer header can load. It then checks that the side menu maps each entry to its target. Loan Tasks, Notifications, Settings, Developer Tools and both SNUI demos each open a named activity, and Support opens the Intent.ACTION_CHOOSER chooser instead of an activity.